MainViewModel exposes today's data, tasks and the month view through project-specific state wrappers (SharedState and related source, scope and policy types) instead of the standard kotlinx.coroutines StateFlow. Screens that observe these fields have to go through that wrapper layer rather than the ordinary coroutines API. The other view models are moving to plain StateFlow at the same time, so this one stays inconsistent until it does too. The fields should be real StateFlows backed by standard coroutine flow operators. Observable behaviour must not change: same initial values, the same reload-on-change semantics, and month loading still off the main thread.

Right now the constructor builds everything through helper wrappers. `today` and `currentMonth` come from `Alignment.stateOf`. The today and month pipelines use `Objects2.flatMapLatest`, and all three public states come from `Objects2.stateIn`. The month pipeline is shifted with `Objects2.flowOn` and `Dispatchers.IO`. The locals are typed as `FlowSource`, `ViewModelScope`, `StartPolicy` and `QueryFlow`, and the three public states are typed `SharedState`. `today` and `currentMonth` are already declared as `StateFlow`, but they are filled by the wrapper call. The result is a mix: some fields look standard while the rest of the pipeline runs on the project's own types.

The need is consistency and a standard surface. The sibling view models (dashboard, stats, caffeine) are switching their fields to `StateFlow`/`MutableStateFlow`, their locals to `Flow`, `CoroutineScope` and `SharingStarted`, and their calls to `FlowKt` and `StateFlowKt`. Collectors should be able to treat every view model's output the same way. So I retype `todayState`, `tasksState` and `monthState` as `StateFlow`. I create `today` and `currentMonth` with `StateFlowKt.MutableStateFlow`. I route `flatMapLatest`, `stateIn` and `flowOn` through `FlowKt`, and I retype the intermediate locals as `Flow`, `CoroutineScope` and `SharingStarted`.

I could keep the helper entry points and only change the declared types. That would leave two code paths that must agree on semantics, and it would not match what the other view models do. Calling the library directly removes the indirection. I am deliberately not touching `Objects2.scopeOf`, `Policies.of(2)`, `InitialValues.NONE`, `StateSpec`, `FlowLoader`, `QueryBuilder`, `SuspendCallAdapter` or `Alignment.observeTables`. They still supply the scope, the sharing policy, the loaders and the table observation. Only their declared types at this call site change. I still need to check that `scopeOf` returns something assignable to `CoroutineScope`, that `Policies.of` returns a `SharingStarted`, and that `observeTables` returns a `Flow`. Calling `Dispatchers.IO` from Java has to go through `Dispatchers.getIO()`, because it is a Kotlin object property.

The semantics to preserve are easy to get wrong. The tasks state must still start at `null`, while the today and month states start from `InitialValues.NONE`. The comments say so and the arguments stay in place. `flatMapLatest` must still cancel the previous load when `today` or `currentMonth` changes. The tasks query must still re-run when the "tasks" table changes, on the DAO handler's dispatcher. `flowOn` must apply to the month spec before `stateIn`, so loading stays on IO while the state is shared in the view model's scope. Both clock reads still happen once, at construction. The fields `today` and `currentMonth` stay declared as `StateFlow`, so anything that writes a new date through them needs a look.

Beyond this file, any code that used members specific to `SharedState`, or passed these fields where a wrapper type was expected, has to be updated to the `StateFlow` API. The other view models are being converted alongside. Whatever remains of the wrapper helpers may become unused afterwards, which is worth checking.

A test should pin down the following. The three state fields are `StateFlow` instances. Before the first emission, `tasksState.getValue()` is `null`, and the today and month states hold the `InitialValues.NONE` default. `today` initially holds the construction-time date and `currentMonth` the construction-time month. Pushing a new date into `today` produces a new load and drops the old one. A change to the tasks table yields a fresh tasks value. The month load runs off the main thread.